The view models and API callbacks use mismatched names for the same roles: each view model calls its result LiveData something different, and the callback's target-class method has a vague name. I want one consistent naming scheme across screens and callbacks, so callbacks read alike and are easier to share.

MediaCallback currently posts into model.videoResult. It posts null from onFailure, null when the result is not OK or carries no data, and the Media itself only when isOK() holds and getData() is non-null. It tells ApiService which class to parse through getDataClass, which returns Media.class. The login view model already uses its own field names, so the same idea goes under several names. I am renaming the shared field to resultLiveData and the interface method to getResponseClass rather than adding aliases. A plain rename makes the compiler flag every caller and implementer.

MediaCallback's behaviour has to stay the same: the same three posting paths and the same Media.class. The other ApiCallback implementers, ProfileUpdateCallback and NWVideoCallback, need the same method rename. ApiService's interface, and wherever it calls the old method, still needs a look. ResultCallback and UserCallback move to resultLiveData too. A test should pin each posting path and the class returned.